Two camera controls in the Camera2 fragment misbehave. Setting a manual exposure time does not change how long the sensor exposes each frame. Switching between the maximum and normal frame resolution leaves the stored preview size stale, so anything that reads it after the switch sees the old dimensions. Manual exposure should take effect, and the preview size should match the resolution actually in use.

In `setExposureTime` I turn auto-exposure off and then put the caller's value into `SENSOR_FRAME_DURATION`. That key sets the interval between frames, not how long the sensor integrates light. With AE off, the exposure stays at whatever the builder last held, and only the frame pacing changes. The fix is to write the value to `SENSOR_EXPOSURE_TIME` instead. I leave the frame duration alone rather than setting both, because I have no reason to force a frame rate here. The comment near `mCameraId != 2 || !CameraUtil.isWP7Device()` says that camera gets fixed "sensitivity and frame duration" once configured. I'll reword it to "exposure time", which is probably the intent. The code that applies those values after configuration still needs a look to confirm it uses the right key too.

In `updateFrameResolutionSize` I choose a new size with `chooseOutputSize` and rebuild `mImageReader` from it, but I never assign it to `mPreviewSize`. Storing `size` there keeps the field in step with the reader before `createPreviewSession` runs. It's worth checking whether the session setup or `isMaxPreviewSize()` reads `mPreviewSize`. If `isMaxPreviewSize()` does, a second call with the same flag was probably not being skipped by its guard before. A test should confirm that a set exposure value reaches the request as exposure time, and that `mPreviewSize` equals the reader's dimensions after toggling resolution.